Document preview puts its temporary folder in the wrong place. The temp path is the storage root with a bare number glued onto its name, which gives a sibling path like "/storage/emulated/02131689500". It should instead be a clearly named folder inside external storage, so the reader's scratch files land somewhere predictable.

Right now openDocument fills the bundle for the TbsReaderView with "filePath" and a "tempPath". The temp path is built by appending the literal string "2131689500" straight onto getExternalStorageDirectory().getAbsolutePath(). There is no separator, so the result is not a folder under the storage root. It is a differently named path beside it, and the digits tell the reader of the code nothing. The number looks like a resource ID that was pasted in where a name was meant, but that is unclear. Either way the string is wrong as a path.

I'll join the root with File.separator and a readable folder name, "TbsReaderTemp". I'll also fix the doc comment so it says a temp folder under the root. Whether the reader creates the folder itself or expects it to exist still needs a look. If it expects it, I'll create it with mkdirs before handing the bundle over.

The preOpen/openFile flow and getFileType stay as they are. A rejected type still only prints to the console.

A test should check that the bundle's tempPath equals the storage root, then the separator, then "TbsReaderTemp".